A guest who opens the AI page should see the introduction drawn in the app's theme colours. That means its secondary text, its sign-in button, and example questions that lead to sign-in. Today the introduction cannot get the secondary text colour by the name it expects, so the guest intro cannot be wired up.

ThemeColors already carries the on-surface-variant tone under several aliases: secondaryText, mutedText, hintColor and muted. Each one exists so that some screen can read the colour by its own name. The AI page's introduction (AiIntroContent), which AiScreens.intro now builds for guests, reads its secondary text through a field called secondaryTextColor. ThemeColors has no such field, so that read has nothing to resolve to.

I'm following the class's existing pattern. I'll add one more final long, documented as an alias, and assign it onSurfaceVariant in the constructor next to secondaryText. The other option is to point the introduction at secondaryText, but that means touching every place the intro uses the colour. The alias approach matches how hintColor was handled. It also costs nothing, because the value is identical. Any subclass built through this constructor probably gets the field automatically, though that still needs a check. A test should confirm that secondaryTextColor equals secondaryText for both light and dark schemes.